Switching the app theme through StyleHelper does not change how views look. Buttons and layouts keep their old colours because nothing reads the chosen theme's primary, primary-dark and accent colours. After a theme switch, styled views should show that theme's colours.

Right now loadTheme(Context) has an empty body. Whatever currentTheme holds after a switchTheme call, the static colorPrimary, colorPrimaryDark and colorAccent fields are never set from it. So applyStyle probably keeps painting with stale or zero values. The fix is to have loadTheme obtain the styled attributes for currentTheme, asking for android.R.attr.colorPrimary, colorPrimaryDark and colorAccent. It then stores each one with getResourceId and recycles the TypedArray. I'm storing resource IDs rather than resolved colours, so the code that applies them still needs a look to confirm it resolves IDs, not raw colours. If a theme lacks an attribute, the default 0 is what gets stored.

A Robolectric test should switch to Theme_Material_Light, call loadTheme, and run applyStyle on a Button, a RelativeLayout and a TextView. It should check that the button gets the accent colour and the layout gets primary-dark. It should also check that a TextView with its own magenta background keeps it.